When a player is owed both a pre-register reward and an invited-friend reward, only one of them reliably gets claimed, because the two reward requests clash. Both rewards should be claimed together, each with its own progress dialog and cancel handling.

Right now sendFriendReward always passes the fixed tag "sendFriendReward" to callback.request. The progress dialog's onCancel also calls dismiss with that same literal. SDKPort can fire a PreRegister reward and then an invited reward straight after. The two requests then share one tag, so one probably displaces the other, and cancelling either dialog targets both. The comment already insists that the dismiss tag must match the request tag.

I'll build the tag once from "sendFriendReward" plus the bean's "type" entry and use that single value in both places, so they can't drift apart. Reusing one tag and queueing the calls would serialise them for no reason. The shared callback also receives the reward replies through success. SDKPort must ignore anything that isn't a FriendsStatusResultBean instead of casting it. A test should claim both rewards in one status reply and check that both requests complete.